The search screen's hot-tag list uses the flow-layout library's tag adapter through an unclear single-letter class name, `c`, and the field holding it has no element type. This is hard to read, and it breaks as soon as the library is used under its real public API. The hot-tag adapter should use the library's proper, typed adapter class so the screen builds and reads clearly.

Right now `SearchActivity` imports `com.zhy.view.flowlayout.c` and stores `mHotTagAdapter` as a raw `c`. It builds that adapter as an anonymous `c<String>` over `mHotTags` and overrides `getView(FlowLayout, int, String)`. The name `c` is opaque. It only resolves if the library exposes a class with that exact name, and the raw field type throws away the `String` element type that the anonymous subclass already declares. The library's real tag adapter is `TagAdapter`, so I'll import it, declare the field as `TagAdapter<String>`, and subclass `new TagAdapter<String>(mHotTags)`.

The `getView` signature stays the same, so its body shouldn't need to change. The comment about refilling `mHotTags` in place still holds, because the constructor argument is the same list. Any other references to `c` in the project, such as a tag adapter in another screen, probably need the same rename, so I'll search for them. A build, plus a check that hot tags still render and refresh after `onFetchHotTagSuccess`, is the real test here.